Nothing in the posts tests checks that tapping a commenter's name in a post's detail view opens that person's profile. A regression there would go unnoticed. Add a test that pins this behaviour from another user's point of view.

The posts tests already cover commenting and replying. The reply test, for example, checks that "回复 小鹿: 一起呀" appears after tapping confrim_btn. None of them follows a commenter's name through to their profile. I am not changing app code here, so I assume the navigation already works and only needs pinning. I still need to confirm that the comment-name view in the detail screen is what starts PersonalDetailsActivity. The test needs that activity class imported.

To set up the state, I sign in as XIAOLU and await ApiService.sendPlazaLike on 老周's post with the text "加油". Going through the API is faster and less brittle than typing the comment in the UI. I am fairly sure that call records a comment, but the meaning of its two numeric arguments is unclear and worth checking. I then view the plaza as AJIE, so the viewer is a third party and not the commenter or the author. I open 老周's card via ll_item, tap the text "小鹿", and assert that d.current() is a PersonalDetailsActivity.